When a user uploads an avatar, their profile details are saved to the local database before the server has answered, so a failed upload still leaves a local record behind. Also, the progress dialog stays open forever whenever the upload does not succeed. Local data should only change on success, and the dialog should always close.

In doInBackground, PostAvatar builds a ContentValues with nickname, userid and usertype from LoginTask and calls db.addYh(value) right away. Only after that does it build and send the HTTP post and set error to the server's reply. This means the local user row gets written even when the request throws or the server returns something other than "success". In onPostExecute, dl.dismiss() only runs when the result equals "success", so any failure leaves the dialog stuck on screen.

I'll move the addYh call to after the try/catch and guard it with "success".equals(error). That way it still runs on the background thread and never on the UI thread. Writing it in onPostExecute would also work, but that would put database work on the main thread. In onPostExecute I'll make dismiss unconditional. A test should check two things. First, a failed or exceptional post writes nothing to the local table. Second, the dialog closes on both outcomes.